Several Robolectric tests each declare their own small fragment class whose only job is to host a page manager (ChatSettingsDC, FamilyApplyManager, GroupSettingsFragment, MultiLiveCreateDC) the way the real host fragment would. Each one builds the manager in onCreateView, returns its view, and is added to android.R.id.content with commitNow. The same boilerplate is copied into every test, with its own imports. Tests should instead share one way to show such a page on an activity, or on a new activity started with a given intent. That would make these tests shorter and keep them consistent.

Today InteractionSettingsActivityTest defines a nested GreetingSettings fragment extending BaseUpFragment. It sets liveManager to a new ChatSettingsDC(this, inflater, container) and returns liveManager.getDC().getView(). The test then adds it to the activity's content view with commitNow and reads page.getView(). FamilyApplyManagerTest, GroupEditPresenterTest and MultiLiveCreateDCTest carry almost the same class under other names. Apart from the manager's constructor, the only difference is that FamilyApplyManagerTest's CardPage keeps its manager in a typed card field instead of liveManager. Some build the activity themselves; others first start one from an intent so the page can read extras such as KEY_GROUP_INFO.

Every one of these managers takes the same three arguments: the fragment, the inflater and the container. So I'll write one shared HostedPage fragment. It holds a factory with that shape, and a constructor reference like ChatSettingsDC::new satisfies it. It gets a show method for an existing activity and an open method that builds a BaseActivity from an intent. I prefer a factory over a generic type parameter or reflection because method references keep the call sites to one line and stay checked by the compiler. FamilyApplyManagerTest used to keep its manager in a typed field. That test now casts page.liveManager back to FamilyApplyManager, which works because onCreateView assigns the manager to liveManager. GroupEditPresenterTest returns the activity, so the helper also exposes activity(). One edge case: the factory is a plain field, not a fragment argument, so a recreated fragment would lose it. That is fine here because the tests never recreate the page.

In this file I remove the nested class and its now-unused imports (Bundle, LayoutInflater, View, ViewGroup, BaseUpFragment), and replace the two setup lines with HostedPage.show(activity, ChatSettingsDC::new). The comment about where the page comes from moves to that call. The test must still wait for R.id.recieveSwitch in page.getView() and then act on it as before. That is the behaviour it should pin down: stranger messages get switched off and the greeting chat gets cleared.